The volt conflict check resets the wrong counters. When a volt source is held together with another attack source, it zeroes ic. When Volt Imbued is active alongside another imbue effect, it zeroes fc. The imbued attack effects now draw from fce, and the held-item conflict should clear fc. As things stand, a player who stacks volt with another source keeps the charge that should be wiped, while an unrelated counter gets cleared. Each conflict should zero the counter that its own attack path uses, and the class documentation should say so.

Right now the player-tick handler has two conflict branches that reset ic and fc, besides the reset of icoff. The first looks at what the entity is holding, including a main-hand item whose custom data carries the bkbf:hhatk flag. When that check matches, it sets ic to 0 and syncs. The second runs only while VOLT_IMBUED is active. It queues work two ticks later, checks for eight other imbue effects such as CREEPER_IMBUED, CINDER_IMBUED, FROST_IMBUED and HAMMER_HAUL_EFFECT, and if one is present it sets fc to 0 and syncs.

The imbued attack chain no longer spends fc. EFlaskAttack3Procedure, for example, deducts 100 from fce before each imbued attack, and it is reached only once fce was above 99. So zeroing fc in the effect branch does not stop a mixed volt-and-other-imbue attack from firing. The item branch has the same kind of mismatch: it should be clearing fc, the counter one level down, not ic. The fix is to move each reset over by one, so the item branch clears fc and the effect branch clears fce. The header comment and the inline comments need to match, including the note that losing the other effect during the two-tick gap leaves fce unchanged.

I could instead zero every counter in both branches. That would wipe legitimate charge the player built up on a path that isn't in conflict, so I keep each branch targeted. The sync calls stay exactly as they are.

The delayed read is an edge case. If the other imbue effect expires inside those two ticks, nothing is cleared, and the comment already says so. I should also grep for any other reader or writer that still assumes the old meanings of ic and fc, since the counters' roles probably shifted together elsewhere.

A test should cover both branches. Give a player Volt Imbued plus, say, Creeper Imbued, set fce and fc to nonzero values, and advance two ticks: fce should be 0 and fc untouched. For the held-item conflict, fc should drop to 0 while ic keeps its value.